The like-callback used by the notes adapters in the exam screens is hard to read. Its method is named likeLienter, which looks like a typo. In ExamChoiceFragment the note id travels through a parameter called position, even though it is not a list position, so the code reads as if an index were sent to the server as note_id. The parsed response variable is named mnd. I want the callback method renamed to onLikeClick and its arguments to say what they carry, in both adapters and in every fragment that implements it, with no change in behaviour.

Both NotesMyAdapter and NotesAllAdapter declare a likeClicke interface with the method likeLienter(View, int note_id). The click handlers call it with notesData.get(position).getNote_id(), so the int is always a note id. ExamWriteFragment already names that argument note_id. ExamChoiceFragment names it position, both in its anonymous implementations and in setClickLike, which then does map.put("note_id", position). The doc comment even has to explain that "position" is really the id. That mismatch is the real confusion. The value is correct, but the name invites someone to later "fix" it into an adapter index.

I'll rename the interface method to onLikeClick in both adapter interfaces. Because it's an interface method, every implementer has to follow. That means the call site in each adapter, the two anonymous classes in ExamChoiceFragment, and the two in ExamWriteFragment. I still need to search the project for any other implementer of either likeClicke interface, or any other call to likeLienter, before I'm done. In ExamChoiceFragment I'll rename the parameter to noteId, carry that through setClickLike and the map entry, and trim the comment. I'll also rename mnd to notesData. I'm keeping the interface type name likeClicke as is, to avoid touching the setLikeClicke setters and their callers.

In NotesMyAdapter the final alias vh only existed so the listener could reach the holder. If holder is already effectively final there, the listener can use it directly and the alias can go. I need to confirm the compiler accepts that. Nothing here should change what is sent or displayed. A quick check is that tapping like still posts the note's id as note_id to PRAISE_LIKE, and that the count text still moves by one from praise_num in both adapters.